The listening-list presenter handles network results by overriding callback methods named `a` and `c` and reads the reply text through `response.c()`. These names are unclear and no longer match the callback and response API the rest of the app is moving to, where success and failure arrive through `onSuccess` and `onError` and the body is read with `body()`. The presenter should handle results through those descriptive hooks. Loading, deleting, creating, editing and detail requests, and adding a song, should behave exactly as they do today, so the code is easier to read and stays consistent with the other screens.

Every request in this presenter passes an anonymous `ActivityCallback` or `ActivityDialogCallback` to `HttpUtils.get` or `HttpUtils.post`. Each callback overrides `a(Response<String>)` for success and `c(Response<String>)` for failure. The success side parses `response.c()` with `JSON.parseObject` and checks `status` against 200 before calling the view: `onDeleteSuccess`, `hideLoading`, `onAddSuccess`, or the list and detail handlers. The failure side first calls `super.c(response)`. Then it either calls `view.onToggled(isLoadMore)` (for the list load) or shows a toast from `response.getException().getMessage()`. The single-letter names are unclear, and they sit oddly next to `getException()`, which is already descriptive in the same handlers.

The other screens are being moved to the descriptive hooks at the same time. `SearchHomePresenter`, `SearchPresenter`, `SettingPresenter`, `MyHelp2Activity`, `AddBabyActivity` and `MyCommonProblemActivity` all switch to `onSuccess`/`onError` and `response.body()`. Several of them also replace `response.d()` with `response.getException()`. So this presenter has to follow. If the callback base classes now declare `onSuccess` and `onError`, the old `a` and `c` methods here no longer override anything. Because each one carries `@Override`, that shows up as a compile error rather than as handlers that silently stop running. That is why I keep every `@Override` in place while renaming.

I considered keeping `a` and `c` in the base classes as thin aliases that forward to the new names. That would let this file stay untouched. But it keeps the unclear names alive and leaves two overridable entry points for the same event. A subclass overriding both could then get handled twice, or not at all, depending on how the forwarding is wired. A straight rename in every caller is simpler and leaves one obvious hook per outcome.

The rename must not change behaviour, so I touch only the method names, the `super` call and the body accessor. Each failure handler still calls its parent first: `super.onError(response)` replaces `super.c(response)`. Whatever the base class does on failure, probably dismissing the dialog or reporting the error, keeps happening before the presenter reacts. Request setup stays as it is: URLs, the `true` flags, and the `context`/dialog arguments passed to the callback constructors. So does the success logic, including the comment that a non-array `data` with status 200 counts as no more items. The error handlers already used `getException()`, so they need no other edit.

Beyond this file, I still need to go through every remaining subclass of `ActivityCallback` and `ActivityDialogCallback`, and every reader of `Response`, across the project. Any leftover `a`, `c` or `d` usage would either fail to compile or, without `@Override`, quietly become dead code. The compiler catches the annotated cases, but a search for the old names is still worth doing.

A test should pin down the observable behaviour per request with a fake `Response`. For a success whose body has status 200, the matching view method fires: the list handler, `onDeleteSuccess`, `hideLoading`, `onAddSuccess`, or the detail handler. For a success with another status, nothing fires. For a failure, `onToggled` is called with the same `isLoadMore` value on the list load, and the other requests show a toast with the exception's message. It should also check that the parent failure handling still runs, so that dialogs and loading state are not left hanging after an error.